Several list screens hard-code a page size of 20 to decide whether another page exists, and some also hard-code it when requesting pages. If the server's page size ever differs, these checks drift apart silently. All of them should share a single page-size value.

In CouponListViewModel, the "has more" flag passed to BaseViewModel.PageResult is computed as the coupon list size (null counts as 0) being at least 20. The literal 20 is duplicated across view models. GreenProductListViewModel uses the same >= 20 check. ActivityViewModel and ShopInfoViewModel compare with == 20. CommentListViewModel defaults its limit to 20, and HomeMessageViewModel passes 20 into HomeOrderMsgListRequest. The number is an unstated assumption about the request's page size, so a change in one place would not reach the others. I'll point every site at one shared constant, DEFAULT_PAGE_SIZE in the request package, next to BasePageRequest.

I keep each comparison as it is. The >= checks stay >= and the == checks stay ==, so the only change is which value is read, not the behaviour. The null-as-zero handling also stays the same. A test should confirm that a full page reports hasMore true, a short page or null reports false, and that the request size matches the constant. Other places that use 20 should be checked as well.